The ride callback classes are hard to read and maintain. Parameters and locals carry meaningless names like str, z, optString2, jSONObject and e2. The retry callback also hard-codes the 300000 ms search window, which already exists as a named value on the controller. This matters because the retry success rule is subtle, and opaque names make it easy to break. The wanted outcome is a readability cleanup: descriptive names and a single source for the search timeout. Behaviour must stay exactly the same, including every toast text and the success rules.

In RideRetryCallback, handleRetrySuccess first resets the retry button: enabled, retry text, no icon. It then parses the body and decides success from three sources. A true "success" flag wins. If the flag is false, a status that case-insensitively matches success, requested, searching, ride_retried or location_updated counts. If neither holds, a non-empty "active_ride" object still counts. On success it clears the stored cancellation reason and any timeout dialog. It resets the remaining time and records the request time in the ride prefs. It then reads ride_id from active_ride, falling back to optInt when the string form is empty. It sets and possibly persists the id, saves ride state, and shows the searching dialog. On failure it only toasts "Error: " plus the message. All of this is readable only with effort, because the locals are z, optBoolean, optString, optString2, optString3, optJSONObject and optJSONObject2. The two catch blocks use e and e2.

The need is clarity, not a behaviour fix. I rename the values after what they hold: responseBody, response, success, status, message, isSuccess, activeRide and rideId. The second active_ride lookup can reuse the name activeRide, because the earlier activeRide lives only inside the if (!isSuccess) block, so the scopes do not clash. The general Exception catch can use e too, because each catch parameter is scoped to its own block. The callOnSuccess, callOnError, onSuccess, onError and showRetryError parameters become responseBody or error, depending on which path they carry.

The literal 300000L passed to setTimeRemaining should come from SimpleRideController.SEARCH_TIMEOUT_MS. That constant is private today, so the controller has to widen it to package visibility. I prefer that to keeping a second literal that could drift, or to adding a getter just for one caller. It is an int, and it widens cleanly to the long parameter. Its documented value is 300000, so the runtime value does not change.

The same cleanup goes across the sibling callbacks. RideRequestCallback, RatingSubmissionCallback and ActiveRideCancelCallback get the same parameter renames. In RideRequestCallback I also drop a dead optString("status") call and a stray getCurrentState2 call whose results were unused, and I read status once. Its state check moves to getCurrentState. I need to confirm that accessor exists and returns the same state before switching. In the controller I swap the magic SDK 29 for Build.VERSION_CODES.Q and icon gravity 4 for MaterialButton.ICON_GRAVITY_TEXT_END. I also remove redundant findViewById casts. For driverAvatar the cast was to ShapeableImageView while the variable is AppCompatImageView, and generic inference handles that directly.

For edge cases, the optString default of "" means status is never null in practice. I keep the null check anyway to preserve logic exactly. I keep the repeated toLowerCase calls rather than hoisting them, so this stays purely a rename. The empty message toast and the Spanish error texts stay untouched. The early set on setCurrentRideId before the prefs null check stays as is.

Tests should pin the success matrix. {"success":false,"status":"Searching"} succeeds. An unknown status with an empty active_ride fails. A non-empty active_ride rescues a false result. On success the time remaining equals 300000. A numeric ride_id ends up stored as its string form. On failure the toast reads "Error: " plus the message, and malformed JSON shows the processing error toast.